The current-order overlay on the map (the pulsing rings at the order's first address, the first-point ring, the driver's target marker with its "completing ride, then coming to you" bubble, the driver marker, and camera fitting for each ride status) is written against an older map-handle API. The universal map we actually run doesn't supply it, so none of this appears. I want the universal map to own and drive this overlay with the same visible behaviour per ride status, so riders can again watch their order and driver on the map.

Right now OrderMapController takes a MapHandle but immediately casts it to UniversalMapController to create its markers. Everything else goes through the handle's own vocabulary: addMarker, an info adapter built on a WeakReference to the bubble, addOverlay with a BoundsUpdate, a Companion camera helper, and a PulseAnimation that gets stopped and given an IntervalTimer. The helpers come from ViewUtils, ListUtils and CollectionUtils, and errors are reported through ErrorReporter.Companion. The universal map exposes none of that, so I'll retarget the class onto UniversalMapController directly. The cast then becomes a no-op, which is harmless.

Marker creation moves to getOrAddMarker with the same ids, "createdOrderFirstPoint" and "createdOrderDriverTarget". A second controller therefore reuses the markers instead of adding duplicates. The bubble becomes an AnchorableTooltipView and the target marker gets a ViewInfoWindow wrapping it. I take the view from the WeakReference right after creating it, while the local still holds it, so get() is non-null. The window does keep the view directly, though, so the weak reference no longer limits its lifetime. The comment claiming the adapter sees only the WeakReference needs revisiting. Visibility now goes through getInfoWindow().

For camera fitting I'll call setBounds with MapBounds. That class only knows a single dp padding today, while createPadding yields per-side pixels. So MapBounds needs a constructor taking top, left, bottom and right in pixels. It keeps the widest side all round, converted with the display density. This loses asymmetric padding, but the alternative is reworking the camera code to honour four sides, which is far more than this needs. In the OnTheWay/OnTheSpot branch nulls are skipped, so the list can be just the target or empty. I still need to check how setBounds treats an empty list. The jump to the first point at zoom 16 goes through CameraControllerDefaults.animateTo on getMapProjection(). It still fires only when moveCamera is set, the order id differs, and a first point exists.

The pulse moves to the MarkerPulse API: reset() at the start of every update and again before restarting, with the timer stored in activeJob. The dispatcher comes from Dispatchers.getMain(). The repeating loop starts through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, guarded by the timer not being active yet. Some of the holder and runner names there are unclear, so I'll double-check that the 0.25 s interval, the PulseTick block and the dispatcher end up in the fields the loop reads. PulseTick itself now takes a MarkerPulse. Stdlib CollectionsKt replaces getOrNull, lastOrNull and listOfNotNull, AppUtilsKt supplies doubleOrZero/intOrZero, and the ClassCastException path reports through ErrorReporter.Holder.impl.logException.

Beyond this class, UniversalMapController should lazily build the controller from its context, itself, and its camera controller as the PlayerCallback. I should confirm that MarkerController really serves as that callback. The lazy delegate means one instance per map, created on first use rather than at map construction.

A test should build a UniversalMapController and fetch its order controller. For a SearchCar or WaitingForDriver order with a first address, it should see the created and circle markers visible and an active job on the pulse. For OnTheWay with a driver target, the target marker and its info window should be visible. For Running with two or more addresses, it should see bounds set from the driver location and last point. It should also pin that two updates with the same order id move the camera once, and that an empty address list leaves no first point. Finally, a ClassCastException should be logged rather than thrown.